The top bar's composable code in TopBarContent calls `R(...)` with group keys on the package's `R` class (`com.quatera.adnine.R`) instead of on the composer. That is wrong and probably does not compile. The bookmark star, progress indicator and sort-direction label each need their groups started on the composer so that recomposition tracks them correctly.

In each place, `composer` has already been cast to `u0.p` and bound to `impl`, and nearby code already calls other methods on `impl`, such as `impl.f(state)`. But the group-start calls target `com.quatera.adnine.R`, which is the generated resource class. That class has no such method, so these calls do nothing useful and most likely fail to build. The fix is to call `R(key)` on `impl` instead. This covers the star tint block, the progress lambda block, and both branches of the sort label conditional. The keys themselves stay exactly as they are. The sort label is the delicate spot: each branch opens its own group with a distinct key, so both branches need the change. Otherwise one path ends up with unbalanced groups.

I probably also need to check that every `impl.R` call is paired with a matching group end further down. Then I'd search the rest of the file, and other composables, for the same misdirected `R(` pattern. A test should flip `state` between true and false and confirm that the label moves between sort_descending and sort_ascending. It should also confirm the star tint changes from gold to the 40% content colour, with no composition errors.